The contract viewer can crash if the user leaves the screen while the PDF pages are still being rendered in the background. Closing the screen closes the PDF renderer while a page render may still be running or about to start on the IO thread. Leaving the screen mid-load should stop the loading quietly instead of crashing.

Right now the loading loop in ContractActivity grabs pdfRenderer once and walks its pages. For each page it opens the page, renders it into a bitmap on Dispatchers.IO, then posts the bitmap to the adapter on Main. Meanwhile onDestroy calls pdfRenderer?.close() on the main thread with no coordination. If the close happens during or just before openPage, the renderer is used after being closed, which PdfRenderer rejects with an exception. The renderer also allows only one open page at a time, which suggests it is not built for use across threads.

I'll make the renderer object itself the lock. The render block synchronizes on it and first checks that pdfRenderer is still the same instance, returning null otherwise. onDestroy clears pdfRenderer and closes it inside the same lock, so a close can never interleave with a page render. A null result ends the loop, so no page is rendered after destroy. Cancelling the coroutine alone would not be enough, because a render already underway would still race the close. A test should destroy the activity mid-render and confirm there is no crash and no further adapter inserts.